Sorting media by name misbehaves when some items have no display name. Any unnamed item makes the name comparison say "less than" in both directions, so ordering is inconsistent and a sort may fail. Unnamed items should group reliably before named ones.

Right now `compareByName` returns -1 as soon as either `getMediaDisplayName()` is null. So comparing a named item with an unnamed one gives -1 both ways, and two unnamed items also give -1 instead of 0. That breaks the comparator contract, because the sign is not symmetric. The result depends on argument order, and a strict sort may even reject the comparator outright. I want a consistent answer. An unnamed item comes before a named one, a named one comes after an unnamed one, and two unnamed items are equal.

The simplest form is to map each name to 0 if it is null and 1 if not, then subtract. That gives -1, 1 or 0 and reads the same either way round. I keep this ordering independent of the `ascending` flag, so unnamed items stay first in descending order too. The null-item case and the exception fallback still return -1, and the doc comment changes to match. A test should pin down three things: opposite signs when the arguments are swapped, 0 for two unnamed items, and unnamed-first in both directions.